When a user switches videos while subtitles for the previous video are still loading, the late-finishing load can still install its subtitles as the current ones. Subtitles from a stale load should be dropped unless they belong to the video that is playing now.

There are two loading paths in PolyvSRT, and each works the same way. It fills srtListMap entry by entry and, if the map is not empty, picks the first key as the default track and applies it. The load captures a videoVO of its own, while PolyvSRT.this.videoVO holds whatever video the object is set to now. Nothing compares the two. A load that started for an earlier video, and finishes after the user has moved on or cleared the video, still takes over the displayed subtitles. It is a race between slow loading and video switching.

I'll add the same guard to both paths, after the map is built and before the "not empty" branch. If PolyvSRT.this.videoVO is null, or its getVid() differs from the captured videoVO's vid, the load returns and changes nothing. Checking at the end catches a switch that happens while parsing is still running. I compare by vid rather than by reference in case the same video is set again as a new object. The current videoVO's vid should be non-null; that probably holds, but I still need to check it. A test should start a load, switch the video before it finishes, and confirm the old subtitles are never applied.